The response listener for the driver-license modification request is called an "upload" listener. It actually handles the response to the save POST that ModifyDriverLicenseActivity sends. The misleading name sends readers toward image-upload code. The classes that depend on it should use a name that says it handles the save.

ModifyDriverLicenseActivity posts the form through VolleyRequest.newStringRequest with a ModifyDriverLicenseUploadListener. On a successful response, its handleUploadResponse sorts the param keys by source and jumpUrl. It then shows the quote-success dialog whose button is ModifyDriverLicenseDialogClickListener. That button keeps a typed reference back to the listener so it can finish the activity. The activity also implements an upload-related interface, so "upload" collides with the real image-upload path. The fix is to rename the class to ModifyDriverLicenseSaveListener and its handler to handleSaveResponse. Adding a comment instead would leave the misleading name in place.

Everything typed to the old class has to follow. That covers the field and constructor parameter here, the header comment, and the construction site in the activity. I should grep for any other references, including ModifyDriverLicenseErrorListener, which the key-set comment mentions. Behavior stays identical. A compile plus one save round-trip that reaches the dialog and returns to MainActivity is enough to check it.